Every Robolectric test class that needs the stub finance server sets it up by hand. Each one picks a free port, starts the server, and rewrites the base URL, the membership service URL and the sync service URL. The copies have already drifted apart: some set the `finance.baseUrl` system property and some don't. Test setup should bring up the stub server and point the app at it in one consistent way, shared by all of these tests.

Right now the `@Before` method in SyncJobsTest opens a `ServerSocket` on port 0 to get a free port, then closes it. It builds a `FinanceServer` on that port and starts it. It then builds an `http://127.0.0.1:` URL and uses it to set the `finance.baseUrl` system property, `ApiConstants.baseUrl`, `NotificationService.membershipServiceUrl` and `ImageUploader.syncServiceUrl`, the last two built from `mobilePathPrefix` plus a service path. FirstRunTest, ExportJobsTest, DataJobsTest, ChatJobsTest and AboutJobsTest repeat this nearly word for word. ChatJobsTest already differs because it skips the system property. I could extract a base class, but these tests use different `@Before` method names and orders. DataJobsTest and ExportJobsTest start the server before reading the user id and opening the database, while ChatJobsTest opens the database first. A static helper in a shared `start` package keeps each test's own ordering. I'll have it return the `FinanceServer` so the existing `@After` teardown keeps working on the `server` field.

The helper should do the full setup, including the system property, which ChatJobsTest will now also get. Once every setup calls it, the `ServerSocket`, `NotificationService` and `ImageUploader` imports in these tests become unused and should go. `ApiConstants` may still be referenced elsewhere in the test bodies, so that import needs a look before removal. The port probe has a small race between closing the socket and the server binding to the port; centralizing it at least puts that in one place. The existing test suites passing unchanged is the main check. A quick assertion that `ApiConstants.baseUrl` matches the server's port would make the shared wiring explicit.